The artist screen in the library has fallen behind the rest of the app. The shared database, logging, view-model and ad-banner helpers have moved or been renamed, and the artist layout's binding now exposes different view names. This file still uses the old ones, so it no longer builds. The podcast and album screens have already been brought up to date. The artist screen needs the same treatment. It should load the artist list, sort it by name (ascending or descending) or by most recently added, and show or hide its banner by premium state, with the same behaviour as before.

Today `ArtistFragment` reaches a set of APIs that no longer exist in their current form. It imports `Database` from `app.database` and calls `getInstance(currentActivity).getArtists()`. It uses `Logger` from `app.util`. It sorts with the extension calls `it.artistName()` and `it.artistDuration()`. It returns `binding.root` from `onCreateView` and passes `binding.artistRootLayout` to the banner lifecycle calls. It toggles the banner through a four-argument `updateAdsState`. The billing view model comes from a reified `getSharedViewModel<BillingViewModel>()` delegate. Every one of these has moved, so I'm rewriting the call sites rather than changing behaviour.

The sibling fragments are the template. `PodcastFragment` and `AlbumFragment` now import `database.Database` and `logging.Logger`. `PodcastFragment` pulls `artistName` and `artistDuration` from `app.media.ArtistKt` as plain functions. They load through `Database.songDao(...)` and drive the banner with `handleAdBanner`, passing an extra trailing `48`. I'll match them instead of adding compatibility aliases for the old names. Shims would keep the three library screens on different idioms and leave dead wrappers behind. With one pattern, the next rename touches all three the same way.

For the view model I'm replacing the reified delegate with `lazy(LazyThreadSafetyMode.NONE)` around `getSharedViewModel(BillingViewModel::class, null, null)`. The non-synchronised mode fits because `viewModel` is only read from lifecycle callbacks on the main thread. The nulls probably stand for the qualifier and parameters I'm not using. I still need to confirm the argument order against the helper's signature. I'm unsure what the `48` passed to `handleAdBanner` means, possibly a banner height or margin. I'm copying it from the sibling fragments so the artist banner looks the same.

The data source needs the most care. The artist list now comes from `Database.songDao(currentActivity).observeFeatured()`, and nothing in that name says "artists". `artists` is declared as `LiveData<List<Artist>>?`, so the compiler will catch a wrong element type, but not a wrong query. I want to check that this DAO method returns the same artist rows the old `getArtists()` did. Otherwise the screen will quietly show a different set. I also need to check that `binding.rootView` really is the inflated layout root. A property with that name could be mistaken for the framework's `View.getRootView()`. I also want to confirm `coordinatorLayout` is the container the banner code expects to attach to.

The sorting logic itself doesn't change. Name ascending sorts by `artistName`. Name descending sorts the same way and then reverses. Recently added sorts by `artistDuration` and reverses so the largest value comes first. Only the call form changes, from extension to top-level function. The new functions must give the same values as the old extensions for the order to carry over, including for artists with a missing name. The pause, resume and destroy banner calls keep their places in `onPause`, `onResume` and `onDestroyView`, just pointed at the new container.

A test should check all three sort orders against a small fixed artist list, including ties and empty names. It should also check that toggling `premiumState` shows and hides the banner inside `coordinatorLayout` while `swipeRefreshLayout` stays usable. A lifecycle test that creates, pauses, resumes and destroys the view would catch a wrong binding field before users do.